The contact card dialog opened from a tile on the main screen's strip has to survive the activity being recreated, for example on rotation or other configuration changes. Right now nothing checks this, and the dialog may come back empty or broken after a recreate. After the main activity is recreated one or more times, the dialog should still be there. It should still show the right person ("阿杰") and still run its full flow: going to the next card, saying hi, and closing after the last card.

The card-dialog test currently builds and sets up `MainActivity` inside `showMain()`, keeps that one instance, clicks the second child of the strip, idles the main looper and looks up the "LianXinPersonDialogFragment" tag on that same activity. Because the test never recreates anything, it only proves the dialog works when it is freshly shown. A fragment that depends on fields set at construction time rather than on state it can restore would probably pass this test and still break after a configuration change.

To drive recreation, the test needs the `ActivityController`, not just the activity. I'll change `showMain` to take a controller and call `setup()` on it. The other caller then passes its own `Robolectric.buildActivity(MainActivity.class)`, so it behaves as before. In the dialog test I keep the controller, click the tile, then idle and call `recreate()` twice. A second round matters because it also checks that state restored once can be saved and restored again, not just carried over once. After recreation the original `MainActivity` reference is stale, so the fragment has to be looked up through `controller.get()`. Any later lookups in the test must go through the recreated activity too.

The assertions then pin down that the restored dialog still has a `Dialog` window whose `container_fl` card shows "阿杰". The existing next, say-hi and close steps must still work against the restored fragment, ending with `isAdded()` being false after the last card. If the dialog fragment or its host does not keep its person list and current position across recreation, that code will probably need changing as well. I still need to look at how the fragment receives its data.